When a school fees lookup fails early, for example because the database connection cannot be opened or the statement is never prepared, the cleanup code throws a NullPointerException. That exception hides the real error in the logs and skips closing the resources that were opened. Cleanup should tolerate resources that were never created.

In RetrieveSchlFeesDetails, two methods each run a query and close rs, ps and con in a finally block, in that order, inside a try that catches Exception and logs it. When an earlier step fails, some of these are still null. If the query throws before rs is assigned, rs.close() throws a NullPointerException. The catch logs that instead of something useful, and ps.close() and con.close() never run, so the connection can leak. I want a null check before each close so that whatever was opened still gets closed.

Try-with-resources would be cleaner, but it changes how the methods are laid out, and a plain null guard fixes the failure with the least change. One gap stays: if rs.close() itself throws, ps and con are still skipped, because all three share one try. Other classes in the program probably need the same guard, and that still needs a look. A test should force getting the connection or preparing the statement to fail. It should then check that no NullPointerException is logged from cleanup and that any resource already opened is closed.